Several account and team lists send the literal text "null" as the page size to the backend when the caller gives no page size. The Pager in these functions already falls back to 24 in that case, so the client and server disagree on page size and paging can break. Every list request should send 24 when no size is given. Also, after a refresh or a new search on two of the people lists, a grouping header from the previous load can carry over into the new results. Each new load should start without a header.

In these repository functions, `callService` builds the request with `pageSize = request.pageSize.toString()`. `pageSize` is nullable; the `PagingConfig(pageSize = request.pageSize ?: 24, ...)` right above shows that. Calling `toString()` on a null in Kotlin gives "null", so `OMService.fetchAccount` and `OMService.fetchTeams` get that text as the page size. Paging 3 then expects pages of 24 while the server uses whatever it makes of "null", probably a default or an error. I'll apply the same `?: 24` fallback at each of these call sites. Then the value sent to the server matches what `PagingConfig` assumes, and the first-page fallback `request.page.toString()` stays as it is. A shared constant or a default on the request model would be tidier. But the model may be used elsewhere, and the literal 24 already appears inline here, so I'll match it for now. I still need to check the other calls, such as `fetchMemberTeam`, for the same pattern.

The second problem is `stackHeader`, probably a mutable property of the repository. The paging source's mapping uses it to decide when to emit a new group header. The Pager's factory lambda runs again on every invalidation, for example a refresh or a changed search. `stackHeader` keeps the last value from the previous stream, so the first item of the new load can be compared against a stale header and miss its own. I'll set `stackHeader = null` at the top of the factory in the two pagers that build `PeopleModel` lists with headers. The reset then happens once per new `PagingSource`, not once per page, which would break grouping across pages.

Tests should check that a request with a null `pageSize` sends "24" and that an explicit value is passed through unchanged. They should also check that after invalidation, the first item of the new load gets a header even when it matches the last header from before.